In the list screens instrumentation test, the bookmark check opens its own Room handle on the "f24-db" database and never closes it. That connection leaks past the test and can interfere with later tests that use the same database. The test should release the handle once the check is done.

Right now the test calls Room.databaseBuilder on FmmDatabase with the name "f24-db", allows main-thread queries, and builds it. It keeps only bookMarkDao() from the result, so the FmmDatabase instance has no reference I can close. It then polls settle until getAllSync() contains uid "1001". That opened database stays alive for the rest of the process. Other tests, or a later reopen of the same file, would share state with a stray connection. That probably causes flaky behaviour or warnings about leaked database objects.

The simplest fix is to hold the FmmDatabase in a local variable and get the DAO from it inside the settle lambda. After the assertion passes, I call close() on it. I could use use {} or try/finally so the database also closes when settle fails. This test doesn't do that elsewhere, so I'll keep the plain close after settle. What the test checks stays the same: after clicking item_article_bookmark on the storm row, a bookmark with uid "1001" appears.